ClassColumnContentActivity carries leftovers that nothing appears to use: a comment-save endpoint constant and a reference to the detail layout view that is looked up in onCreate-style setup but never touched afterwards. This dead state clutters an already large activity and makes it harder to see what it really depends on. Please tidy it up without changing behaviour.

The activity declares COMMENT_SAVE_URL beside the other endpoint constants such as COMMENT_LIST_URL and DETAIL_URL, and it keeps a private detailLayout field that is assigned from findViewById(R.id.detail_layout) alongside playNumber, playTime and playContent. From what I can tell, neither is read anywhere in the class, so they are leftovers, probably from an earlier comment-posting or detail-toggle feature. I plan to delete the constant, the field and its lookup, and leave the neighbouring views and URL constants untouched.

Before deleting, I need to check the rest of the project: COMMENT_SAVE_URL is public static, so another class could reference it, and I'll search for uses before removing it. The field is private, so the compiler will catch any remaining use within this file. The detail_layout id stays in the layout resource; only the Java reference goes, so the screen renders the same. There is nothing new to test here; a clean build and a quick run of the screen to confirm nothing else broke should be enough.